The dialog handler for alerts in the main activity builds its MaterialAlertDialogBuilder by poking at unnamed internal fields instead of the builder's public API, and it routes button clicks through separate listener classes. This is hard to read and brittle when the library changes. The alert should keep showing the same title, message, optional buttons and cancelable behaviour, written against the documented builder calls.

Right now the mode 1 branch casts the object to AlertBody, calls builder.a(title), then grabs builder.a as a params object and assigns single-letter fields (f, g, h, i, j, k) for message, button labels, listeners and cancelable. The click handling lives in AlertClickListener and AlertNegativeClickListener, and I can't tell from here what they do beyond being tied to the alert. Those fields are unclear and nobody can safely maintain them. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and handle the clicks inline with lambdas that set Unit on alertBody.positiveButtonEvent and negativeButtonEvent. Those events are nullable, so I use safe calls. The AlertClickListener import then goes away. Those two listener classes should probably be deleted if nothing else uses them, and that still needs a look.

I keep the rule that each button appears only when its label is non-null, so an alert with neither label shows no buttons. A test should check that a null label means no button, that each click fires the matching event exactly once, and that cancelable matches alertBody.cancelable.